In TopUpListView, a downward, mostly vertical drag sometimes hands the gesture back to the parent while the list is scrolled partway down. It happens whenever the current first visible row's top sits exactly at 0. The parent should only take over when the list is truly at its very top, so mid-list scrolling isn't hijacked.

In the touch handling, once a drag is downward and more vertical than horizontal (distanceY positive and |distanceX| smaller than |distanceY|), the code takes getChildAt(0). If that child exists and its getTop() is 0, it calls getParent().requestDisallowInterceptTouchEvent(false) and returns mRet, so the parent can take over. In a ListView, getChildAt(0) is the first child currently on screen, not adapter row 0. Recycled views mean that child can be any row, and after a scroll its top lands on 0 fairly often. That releases the gesture in the middle of the list.

The fix is to also require getFirstVisiblePosition()==0. Together with the existing top check, this means row 0 is fully at the top. I'm keeping the null check so an empty list still never hands off. I'm also leaving the direction test and the return value alone. A test should scroll to a row whose top aligns at 0 and confirm a downward drag stays with the list. At the real top, the same drag should still be released to the parent.